Submitting an article rating from the article-show widget doesn't build against the app's real classes. It reads its timing setting from a config store that isn't the project's remote-config helper. It reaches the rating manager through accessors and a label method that don't exist. It sends the rating through an unrelated watchlist action, and it writes binding fields the rating layout doesn't have. The submit path needs to compile and send the rating through the rating manager, so that ratings reach the backend again.

Today the lambda waits before submitting. It reads "rating_dialog_action_display_time" from ConfigStore and waits 1000 ms times that value, or 1000 ms when the value is empty. It then builds a RatingDTO from the news item, the widget's selected feedback, a comment, the "article_show_widget" source, an item label and the rating index. It hands that DTO to CoroutineLauncher.launchDefault wrapped in a WatchlistLoadAction, which looks like the wrong action for a rating. Finally it sets binding.rating to 3 and binding.reason to the index. The names it calls probably don't match the real APIs, much like the calls other files are moving to their actual helpers.

I'll read the setting through RemoteConfigHelper.getInstance().getStringValue and keep the empty-string fallback and the NumberFormatException on non-numeric values as they are. I'll use the ArticleRatingManager.instance property, take the article type from getArticleType, and call submitRating(ratingDtoObj, newsItem) directly instead of building a launcher call by hand. I'm assuming submitRating keeps the work in the manager's own scope, so the UI update still happens right away, but its body still needs a look. The binding is ViewArticleRatingItemBinding, imported under a short alias. That means the state flag goes to binding.state and the index goes to binding.rating as a string. For the comment I plan to use binding.heading. I need to check whether that gives the entered text or just the view's string form.

A test should pin down several things: the delay for an empty versus a numeric setting, the DTO fields including the article type and source string, that submitRating gets the same news item, and that state becomes 3 without waiting for the submission.